The public toast helpers in ToastUtils name their parameters with single letters: c for the context, m for the message, d for the duration. Users who read these signatures in IDE hints or generated docs can't tell at a glance what each argument means. The int d is the worst case, since it could be mistaken for a resource id, a gravity or something else. I'd like every helper (error, success, info, warning, normal and all their aliases) to expose descriptive parameter names. Behaviour, method names and overloads should stay exactly the same so no caller breaks.

Today every one-line helper in ToastUtils except error(Context, int, int) takes (Context c, CharSequence m) or (Context c, CharSequence m, int d) and forwards to custom with a type constant of ERROR, SUCCESS, INFO, WARNING or NORMAL. Some helpers forward to error or normal instead. The logic is trivial and correct. The only issue is that the parameter names carry no meaning. Java parameter names show up in IDE completion, quick documentation and javadoc, so callers of a utility class like this see "c, m, d" and have to open the source to learn that d is a toast duration such as Toast.LENGTH_SHORT.

Naming matters most in the overload error(Context, int, int). There the first int is a string resource id resolved through getString and the second is the duration. With the current names it reads as error(c, resId, d), so only one of the two ints explains itself. Renaming d to duration makes the two ints distinguishable to a reader. That overload is also a small trap worth noting. A caller passing a resource id to the two-int form gets the resource variant, while error(context, message, duration) takes a CharSequence. The rename leaves that overload resolution unchanged, and it is not something I want to touch here.

The fix I'm choosing is a pure rename to context, message and duration across all helpers, applied the same way in every bucket. I considered collapsing the many aliases (makeError, makeErrorText, makeErrorToast, makeToast, makeText, createToast, toast, toastText, toastWithLength, toastWithDuration, errorWithDuration, successWithDuration, makeWarningToast) into fewer methods. The redundancy suggests it. But removing or renaming public methods is a breaking change for users, and the request is only about readability. I also considered adding javadoc to each method. That would help, but with this many one-liners it would bury the class, and good parameter names already give most of the benefit. So I keep the one-line layout and every method signature except the names.

On edge cases: parameter names are not part of Java's binary or source compatibility for callers, so no call site anywhere has to change. The one exception would be code that reflects on parameter names, which is unlikely for a toast helper. Inside each body, references to c, m and d must all be updated. The spot I need to watch is error(Context, int, int), where context.getString(resId) replaces c.getString(resId). Missing any one reference would fail to compile rather than misbehave silently, so the compiler catches mistakes. The custom method above these helpers and its signature are outside this rename. Its own parameter names probably deserve a look for consistency, but the helpers only pass arguments to it positionally.

Nothing else in the project should need to change, because callers bind by position. If there is hand-written documentation or a README quoting these signatures with the old names, it probably still needs a look, but that is separate from the code.

For tests, behaviour is identical, so existing tests should keep passing untouched. If I want to pin anything down, it is that each helper still routes to the same type constant with the same default of Toast.LENGTH_SHORT where no duration is given. For example, error(context, message) yields an ERROR-styled toast with the short length, and toastWithDuration passes the given duration through to a NORMAL toast. I also want the resource-id overload to still resolve the string through the context.